Sorting the market list by change percentage, USD price or volume can misbehave or crash. When two coins have the same value in the chosen column, the comparator still calls one of them greater, which breaks the comparator contract. Equal entries should compare as equal so the sort is consistent and never throws.

In the comparator for sortField 1, 2 and 3, the code computes a double result as the difference of two parsed floats, in an order that depends on sortOrder. It then returns 1 when result is greater than zero and -1 otherwise. A difference of exactly zero therefore gives -1 in both directions, so compare(a, b) and compare(b, a) both say "less". That breaks the symmetry the sort relies on. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order of equal rows is unstable. This likely happens often, because values fall back through defaultIfEmpty and many coins can share it.

The smallest fix is to keep the subtraction, which already encodes the direction, and return Double.compare(result, 0) in all three branches. That gives 0 for equal values and keeps the sign for everything else. Comparing the two parsed values directly with Float.compare would be cleaner, but then I would have to redo the sortOrder branching. A NaN difference could come from a parsed "NaN" or from two infinities. Double.compare then gives a consistent positive result. A test should sort a list with duplicate values in each field and both orders, and check that no exception is thrown and the order is correct.